The biometric helper functions on the BiometricUtils object are awkward to call from Java. Java callers have to go through the INSTANCE field, which is noisy and does not match how other static utilities in the app are used. The helpers include authenticate, isBiometricAvailable, getUnlockLabel, getBiometricTitle, getAlternateCredentialType, getAlternateCredentialId and isBiometricLoginAllowed. Please make these helpers callable from Java as plain static methods on BiometricUtils, so Java screens can use them directly. Kotlin callers and the behaviour of the functions should stay exactly as they are.

BiometricUtils is a Kotlin object. Each public helper compiles to an instance method on the singleton. Kotlin call sites don't notice this, but Java has to write BiometricUtils.INSTANCE.getUnlockLabel(context) and the like. The helpers cover the prompt, availability checks, labels, credential type and id, and the login-allowed check. Their bodies are fine: authenticate only shows the prompt when canAuthenticate succeeds, and getAlternateCredentialId clears a mismatched vault entry. The only problem is how Java sees them.

One option is to move everything to top-level functions in the file. That would change the Java class name to a file facade and break the BiometricUtils name that Kotlin callers import. Annotating each public helper with @JvmStatic is better. Kotlin calls stay as they are, and the compiler also emits real static methods on BiometricUtils. The instance methods on INSTANCE still exist, so any Java code already using INSTANCE keeps compiling. I'll annotate only the public entry points listed in the task. Private helpers such as getAuthenticatorStatus and getBiometricType don't need it. One annotation lands on its own line followed by a blank line before isBiometricAvailable. That is legal Kotlin but I should tidy it.

Java call sites probably still use INSTANCE and should be moved to the static form. Those files need a look. A default argument on authenticate, if there is one, would still need @JvmOverloads for Java to skip it; I should check its signature. A test should call each helper statically from a Java test class and compile. It should also confirm the results match the Kotlin calls, for example that getAlternateCredentialType returns ANDROID_FINGERPRINT when Face ID is off.